The flight search form's history lists show the wrong trips once you scroll. When a row view is recycled, it keeps the cities, dates and weekday of whichever trip it first showed. Every row should always show its own trip, for both the one-way and the return-trip history.

In HistotySearchAdapter.getView, the four setText calls for startcity, startDate, arrivecity and startweek run only inside the branch that inflates a new view and builds the ViewHolder. When convertView comes back non-null, the else branch only pulls the holder from the tag and returns the view unchanged. A recycled row therefore keeps its old position's text. The fix is to do the lookups once per new view and do the binding on every call. So I move the setText calls below the if/else, after the holder has been either created or fetched. I keep the holder-in-tag pattern, because the comment says it exists to skip findViewById.

HistorySearchReturnTripAdapter has the same flaw. It has seven fields, including arriveDate, arriveweek and returndate, which map to getReturndate, getReturnweek and getRetrunday. Those bindings move out of the branch in the same way, and their comments move with them. For tests, I want to call getView(i, viewFromRow0) and check that the text matches the bean at row i. That should hold for both the one-way list and the return-trip list, with at least two entries in each.